The view holders that load challenge images are harder to read than they need to be. They stash GlideManager.Companion in a throwaway local, name the loader "newInstance", and carry noise like redundant casts. The code should read like hand-written Java with the same behaviour.

In ChallengeDetailsVH, when challengeDetails.getImageUrl() is non-null, the image view is shown. The code then copies GlideManager.Companion into a local called companion, calls newInstance on it with the root context, and keeps the result in a variable also named newInstance. It then null-checks the view and the URL and calls setImageFromUrl. The extra local adds nothing, and a variable named after the factory method hides what it holds. I'll call GlideManager.Companion.newInstance directly and name the result glideManager. Both Intrinsics checks, the visibility toggling and the GONE branch stay exactly as they are, so behaviour does not change.

The same pattern probably appears in other holders, so I'm cleaning them together. ChallengeListViewHolder repeats it for GlideManager and DateUtilities. BadgesEarnedHolder has needless CharSequence casts on setText. No new logic is involved, so the existing tests should pass as they are. Image loading for non-null URLs and hiding for null ones is worth pinning down if it isn't covered.